LogOffStatusVo and many classes around it mark nullability with the project-local Nullable2 and NonNull2 annotations. IDE inspections and Kotlin callers do not recognise these, so null checks on values like userCancelApply go unenforced. The code should use the standard JetBrains nullability annotations everywhere so tooling understands them.

Right now LogOffStatusVo imports Nullable2 from the unnamed package and puts it on the userCancelApply field, its getter and the setter parameter. The class comment already tells callers to null-check userCancelApply. Because Nullable2 is a project-local annotation, the IDE and the Kotlin compiler probably cannot use it, so that warning only lives in the comment. I am switching to org.jetbrains.annotations.Nullable because that is what Kotlin and IntelliJ understand. Adding tooling config so they recognise Nullable2 would be more work for less.

This has to happen across the project, not only in this class. Every Nullable2 becomes Nullable and every NonNull2 becomes NotNull. Each file also needs the matching import: some files import Nullable2 directly, while others in the unnamed package use it without any import and now need one. Unrelated helpers in the unnamed package, such as Intrinsics and Function1, should come from kotlin.jvm.internal and kotlin.jvm.functions where a file uses them. There is nothing to test at runtime. What needs checking is that the build compiles and that Kotlin callers of getUserCancelApply now see a nullable type.